The dialog classes look up their views through `R.ViewIds` rather than the standard Android-generated `R.id`. This nonstandard lookup makes the popup and common dialogs inconsistent with normal Android resource usage. Every dialog should resolve its views through the regular `R.id` identifiers, with unchanged behaviour.

In `NativePopupDialog.initData()` I fetch `contentLayout`, `bgImageView`, `closeButton`, `coverImage`, `coverEdge` and `descText` via `R.ViewIds.*`. What `R.ViewIds` is and where it comes from is unclear to me. Android's resource compiler generates view IDs under `R.id`, so the clean fix is to point each lookup at `R.id` with the same member name: `layout_content`, `ivImg`, `ivClose`, `ivBookCover`, `ivBookCoverEdge`, `tvDesc`. The `setCanceledOnTouchOutside(false)` call and the rest of the method stay as they are.

The same pattern appears in `CenterCommonDialog`, `DBSDialog`, `CommentsFilterDialog`, `ListDialog` (including its inline `outView` click listener and the casts) and `DevDialog`. Other dialogs probably need the same treatment, so I'll grep for every remaining `R.ViewIds` use. Then I'll confirm that each name exists as an `android:id` in the relevant layout XML, so that no lookup returns null at runtime. A check should inflate each dialog and assert that these views are non-null.